JutpattiRulesDTO, like several other message DTOs, serializes through a builder class with unclear, single-letter names. Every message should be built with the standard FlatBuffers builder API. The wire format must stay the same: one type byte followed by the FlatBuffer.

Right now toBytes builds the table with an a_2 instance, finishes it with h(statsOffset), and prepends typeCode to whatever f() returns. I can't tell from those names what f() hands back. Other DTOs such as CallbreakRulesDTO and GameLeft already use FlatBufferBuilder.finish, but they pass toByteArray() to BufferUtils.addPrefix. So the code is split across two builder styles and two buffer shapes.

I'll use FlatBufferBuilder and finish() here. I'll pass dataBuffer() to addPrefix, and do the same in every other DTO so all call sites hand over the same type. The generated JutpattiRulesFB (and its siblings) must then take a FlatBufferBuilder in createJutpattiRulesFB, so those classes have to move to the library API too. addPrefix probably needs to take a ByteBuffer; that still needs a look.

The edge case is that dataBuffer() starts at the builder's current position, not at index 0. addPrefix has to copy from position to limit, or the type byte ends up in front of unused padding. A round-trip test should pin this down. It should check that byte 0 of toBytes equals typeCode and that fromBytes restores animationSpeed, numberOfPlayers and numberOfCards.